The login screen's phone page now opens showing the network's country (+62 here). Tests that type a Nigerian test number without choosing Nigeria first send the wrong full number. The forgotten-password test and the others need to pick the number's country first.

Right now the forgotten-password test opens the phone page by tapping log_phone and types the number straight into et_mobile. That only works if the page's country already matches the number. The page now starts from the network's country, which is +62 in the tests, so the 8033000003 number is paired with the wrong prefix. The reset code would then be looked up against a different number. The login-error test and logInWithPhone in AccountSteps repeat the same two steps, so all three break the same way.

I could add a chooseCountry call to each test. I'd rather put the whole sequence in one phonePage helper in AccountSteps: tap log_phone, choose "Nigeria", type the number. Then any later change to the page needs only one fix, and logInWithPhone can reuse it. The forgotten-password test then depends on that helper. It should show that the captcha read via backend().lastCaptcha(number) belongs to the Nigerian number, so the reset succeeds.